The delegate-user data source exposes public methods with misspelled names: cerateDelegateUser, getAllDelegateUSers and getAllDelegateUSersArray. These typos leak into every caller, including the tests and the library example, which makes the API awkward to read, hard to discover through autocomplete, and likely to get copied into new code. The public methods should have the expected spellings, and every caller should use them. Behaviour must not change: creating, updating, deleting and listing users, including the team-leader pseudo row, should work exactly as it does now.

Today BaseDelegateUserDataSource has three public methods with misspelled names. cerateDelegateUser inserts a row and reads it back by its new id. getAllDelegateUSers returns a cursor over the table with the team-leader pseudo row added when a leader is set. getAllDelegateUSersArray walks that cursor to build a list. Nothing is wrong with how they behave; only the names are wrong. I rename them to createDelegateUser, getAllDelegateUsers and getAllDelegateUsersArray. That includes the internal call from the array method to the cursor method, and I leave the bodies and doc comments alone.

One option is to keep the old names as deprecated wrappers around the new ones. That keeps old callers compiling, but it also keeps the typo in the public API. Since I can update every caller in the project, a plain rename is cleaner. The callers I know of are LibraryExample and BaseDelegateUserDataSourceTest, and other code may also call these methods, so I still need to search the whole project before finishing. Anything outside the project that uses the old names will stop compiling, which is the price of this choice. While I'm in related code, PartnerFragment has some equally unclear local names, such as msgs1, cds1, list1 and param1/param2. I give those readable names too, without changing what they do.

The existing tests already cover the behaviour: create, update, delete and list, plus the team leader coming first as a row with id -1. I only point them at the new names. If they still pass, including the check on the cursor's concatenated full-name column, the rename kept everything intact.